The homework detail screen still reads the current subject code through SubjectCodeManager and imports ViewHelper from compat.view. Other screens now get session data such as the user id and sub-account name from SessionManager. This screen should take its subject code from the same shared session, so the report it opens uses the same subject as everywhere else.

In HomeworkDetailActivity, subjectCode is read twice from SubjectCodeManager.getInstance().getSubjectCode(). One read is in openHomeworkReport, at click time and not when the screen is created. The other fills the "subjectCode" int in the bundle passed to SimpleReportActivity. Other screens now read session data through SessionManager.getInstance(), for example getSession().getUserId() and getSubAccountName(). I will point both reads at SessionManager.getInstance().getSubjectCode(). Both reads stay where they are, so the value is still fetched at the moment the report opens. The ViewHelper import moves to com.nineoldandroids.view, and I add the com.belderen.teacher.component.prefs.SessionManager import.

One thing I still need to check is whether SessionManager returns the same subject code the old manager did. Another screen reads it from UserSession.getInstance().getSubjectCode(), so the two may differ. A test should open the report and confirm that the "subjectCode" extra matches what SessionManager holds at that moment. I also need to check any remaining callers of SubjectCodeManager in the files not shown here.